When the expired coupons tab loads and the first page comes back empty, the screen ends up blank. The list is hidden, but no empty-state message appears. Users should see the empty placeholder in this case, so it is clear they have no expired coupons and the screen is not broken.

In ExpiredCouponFragment, the emptyLayout view starts out GONE. In the success handler, when page is 1 and coupons is null or has size 0, the code sets refreshLayout to GONE and also sets emptyLayout to GONE. That is the bug: with both views hidden, nothing is visible. The empty branch should make emptyLayout VISIBLE instead. The non-empty branch still hands the list to adapter.setCoupons. Later pages probably append and should leave these views alone. The initial GONE at setup stays, so the placeholder never flashes before data arrives. The comment there claims the success handler keeps it hidden, so it needs updating to match.

The same copy-paste mistake appears in AllCouponFragment and CouponCenterFragment, so I'm fixing all three together. I'm not pulling this into a shared helper here. A test should load an empty first page and assert that emptyLayout is VISIBLE and refreshLayout is GONE. It should also check that a non-empty first page leaves emptyLayout GONE.